The lifecycle observer effect accepts a state of any type, and it registers its observer through an unclear single-letter lifecycle method. The state should be typed as the Boolean flag it really is. Registration should use the standard readable lifecycle call, so that the code is clear and type-checked.

Today LifecycleObserverEffect takes `state` as `z0_2<*>` and passes it into LifecycleStateSetter for both kinds. Kind 0 wraps the observer in b1_2 with 8, and any other kind with 16. The star projection hides that the setter writes a Boolean, so a wrongly typed state would compile. Registration goes through `lifecycle.a(observer)`, which says nothing to a reader. I narrow the parameter to `z0_2<Boolean>` and call `addObserver`, which is the name the lifecycle API documents. The kind branching and the b1_2 flags stay the same.

Narrowing the type means every construction site has to supply a Boolean state. Those sites and LifecycleStateSetter's own parameter type probably need updating alongside, and I still need to check them. A test should confirm that each kind registers exactly one observer. It should also check that the object returned wraps that same instance with the expected flag, and that lifecycle events toggle the Boolean state.